The scripted test driver reads JSON arguments for `PushController.*` calls on its own terms. Those arguments are converted more narrowly than arguments passed to the React bridge. Apart from int, long, File and String, the value is handed over exactly as the JSON tokener produced it. A scripted line that works against the bridge can therefore fail when it targets a push SDK method with a parameter type the bridge already knows how to fill. Push SDK calls should accept argument values the same way bridge calls do, keeping long, File and String support.

Today `pushArg` turns a JSON value into a push SDK parameter with its own ladder. Null and `JSONObject.NULL` become null. int and long are narrowed from `Number`, File is built from the string, and String takes `toString()`. Anything else passes through as the raw tokener object. The bridge path does its own conversion in `ReactInstanceManager.convert`, and `host.call` receives the same kind of raw values. So the two paths disagree about every type except the handful `pushArg` special-cases. A `PushController` method whose parameter is, say, a boolean wrapper, a double or a structured type would probably get an object it cannot take, and `method.invoke` would fail. The fix that keeps one source of truth is to let `pushArg` handle only what the bridge does not cover and then defer to `ReactInstanceManager.convert`.

The new shape is this. For a non-null value, long becomes `longValue()`, File wraps the string, and String takes `toString()`. Everything else, including null and `JSONObject.NULL`, goes to `convert`. I drop the local int branch because the bridge presumably narrows numbers to int already. I still need to check that `convert` handles int, and that it copes with null and `JSONObject.NULL` for every type a push method can declare. Until now null short-circuited before any type check, so a primitive parameter with a null argument now depends entirely on what `convert` does. I keep String as plain `toString()` so a number or object passed where a string is expected still goes through as text, as it does today.

While I am here, the JSON argument parsing is copied in four places. The bridge call loops a `JSONTokener` into a list. The `PushController.` dispatcher has the same loop. "push" calls `nextValue` and then `more()`/`nextValue` by hand, and "push-message" calls `nextValue` twice. I want one helper that returns all of a line's values in order, and each caller indexes into it. For "push", the optional second object becomes "size greater than 1", which matches the old `more()` check. For "push-message", a line with fewer than two values now fails at `get(0)` or `get(1)` rather than inside the tokener. That is an acceptable failure for a malformed script line.

The `views` list is only ever read at its last element by "touch". Keeping every added view around adds nothing. A single `newestView` field says what the code relies on. "touch" before any "view" line used to fail with an index error and will now fail with a null dereference. It fails either way, which is fine for a driver.

I need to confirm that `ReactInstanceManager.convert` is reachable from here, since it must be static and visible to this class. Its signature has to accept `(Object, Class<?>)`. If it is private today, it needs widening. The helper declares `JSONException`, so callers must already throw it or a supertype. The bridge path and the two push commands sit inside methods that already used the tokener, so that should hold.

A test should invoke a `PushController` method through a script line with a parameter type that only the bridge conversion handles, and check the call resolves and receives the converted value. It should check that long, File and String parameters behave as before, including a number passed to a String parameter. It should cover a null argument for an object parameter. It should check that "push" with one and with two JSON objects produces data only, and then data plus a notification. A "touch" after two "view" lines should reach the second view.